The search code refers to nested event classes by binary names such as `SuggestionEvent$SuggestUpdated`, in both imports and usages. These names should be written in normal Java source form, as `Outer.Inner` with the outer class imported. That keeps the sources readable and consistent across the search packages, including `TppTrackReporter`.

Today `TppTrackReporter` imports `SuggestionEvent$SuggestUpdated` and declares `onEvent(final SuggestionEvent$SuggestUpdated suggestionUpdated)`. The body reads `suggestionUpdated.data` and treats the result as a success when that list is non-null and non-empty. The dollar-sign spelling is the JVM binary name of a nested class, not how Java source normally refers to one, and it is out of step with the rest of the codebase. I change the import to the outer `SuggestionEvent` and spell the parameter type `SuggestionEvent.SuggestUpdated`. The method body and its success logic stay the same.

This only works if every file moves together. `SuggestionCallback` constructs `SuggestionEvent.SuggestUpdated(query, beans)` when it posts the event. `LasSapPagePresenter` and `SearchHistoryPresenter` need the same treatment for the `HistoryEvent` and `SearchBarEvent` nested types. Other files that still use the old names also need a look. The event bus probably dispatches `onEvent` and `onEventMainThread` by parameter type, so a test should post a `SuggestUpdated` and confirm the reporter still receives it and reports success for a non-empty list.